FahQFilterBuilder has several problems that make filters come out wrong. When nested filters are processed, a compound filter whose property matches is handled as one unit, so its nested children are never visited. Modifications and deletions made inside nests are not counted in the result. Chaining and/or after the shared void placeholder filter changes that shared instance for every caller. Or-ing in another builder attaches each of its filters separately instead of as one group. Primitive arrays passed as values fail to expand. All of these should produce correct, isolated filters.

I start with the modify loop. Right now, if isMatchAll is true or propMatcher accepts the property, processFunc gets applied to the whole filter, even when processNestFilter is on and the filter carries nested filters. The nests are then never reached, and processFunc is fed a compound filter it probably expects to be a leaf. My plan is to first work out whether the filter has nests, meaning processNestFilter is set and getNests(false) is non-empty. When that holds, I skip the direct match and go down through modifyNestFilters instead. There is a second problem in that branch. The counts from the nested builder are used to decide whether to rebuild, but they are never added to the outer result, so callers reading modifyCnt or deleteCnt undercount. I will add modifiedBuf's modifyCnt and deleteCnt into result.

Next, and/or. The methods call filters.getLast().and(...) or .or(...), and QFilter mutates in place. If the last entry is the Void_Filter sentinel, which looks like a shared static, that call mutates the shared object, and every later builder that uses Void_Filter inherits the extra conditions. I considered changing the places where Void_Filter gets added. It is simpler and more robust to guard at the one point where mutation happens: a small helper that swaps a sentinel last entry for Void_Filter.copy() before returning it. The identity check with == is deliberate, because I only want to catch the shared instance itself. Both single-filter and builder variants of and() go through this helper.

The builder variant of or() has a semantic bug. It or's each of qfBuilder's filters one by one onto this builder's last filter. The builder's filters are implicitly and'ed, so that builds something like (A1 ∧ A2 ∨ B1 ∨ B2) when the caller wants (A1 ∧ A2) ∨ (B1 ∧ B2). The correct form collapses both sides with buildSingleFilter, or's them, and replaces this builder's list with the single result. If the other side builds to null, nothing changes. I still need to check that this side's buildSingleFilter can't return null or the shared sentinel here. The list is non-empty in this branch, but if it builds to Void_Filter itself, or-ing onto it would mutate the sentinel again, so that path needs a look.

In parseContainerValues, the cast to Object[] throws ClassCastException for int[], long[] and similar arrays. Switching to java.lang.reflect.Array.getLength and Array.get handles every array type and boxes primitives, and it keeps recursion into nested containers working.

Tests should cover several cases. A filter with nests whose property matches must have its children processed, and the outer counts must include the nested modifications and deletions. Calling and() after a Void_Filter entry must leave Void_Filter unchanged for a fresh builder. Or-ing two multi-filter builders must give the grouped semantics. An int[] value must expand into its individual elements.